Round-table click handling refers to its action kinds through several differently named places (an rtaction one, a media one, an action one), so adapters, fragments and click listeners do not agree on one type. Taps on category cards, round-table thumbnails and invite notifications should all report their action from a single shared set of click kinds, with the same meaning and order everywhere. Screens that compare these values, or dispatch on their position, then stay consistent, and a new action only needs to be added once.

The shared click listener here dispatches on adapter type. For a RtCategoryAdapter it calls onItemAction with VIEWDETAILSCLICK when getUpcoming() is true and RTIMAGECLICK otherwise. A RoundtableAdapter row calls onItemClick with RTIMAGECLICK, and a NotificationAdapter row calls onItemAction with CHECK_INVITE_STATUS. Each call passes the item and the holder's absolute adapter position. All of these values come from rtaction.RoundtableAction. Elsewhere, CategoryFragment, TypeRtAdapter and HomeSectionsAdapter import a RoundtableAction from media, and RoundTableAdapter imports one from action. A lambda typed against one of these cannot take a value from another, so the same tap ends up described by unrelated types.

Rather than pick one of the existing copies and repoint the rest, I am adding a single enum, AllRTItemClickEnums, under com.jalrivan.app.allhomevideos.enums, and moving every caller to it. The catch is ordering. Some screens dispatch on the ordinal: 0 is share, 1 view details, 2 the thumbnail, 6 and 7 accept and reject an invite, and 8 check the invite status. The new enum has to keep exactly that order, or VIEWDETAILSCLICK, RTIMAGECLICK and CHECK_INVITE_STATUS from this listener would reach the wrong branch. In RoundTableAdapter the more button builds its action from the tapped view, and that needs to become a plain MORE value.

In this file only the import and the three constants change; the upcoming check and the positions passed stay the same. The onItemAction and onItemClick lambda types in RtCategoryAdapter, RoundtableAdapter and NotificationAdapter have to take the new enum, and those still need a look. A test should check that an upcoming category tap reports VIEWDETAILSCLICK and a non-upcoming one RTIMAGECLICK. It should also check that a notification tap reports CHECK_INVITE_STATUS, and that the ordinals 1, 2 and 8 hold.